The shared Robolectric fixture for the find-services tests doesn't support a booking-appointment flow well. Under the default Robolectric behaviour, spinners fire their selection listener even when the selection is unchanged. Screens that call setSelection from inside their own listener then behave differently from a device. Tests also can't reliably wait for a particular server request to finish before asserting. When a list never reaches the expected row count, or a row never gets laid out, the failure says nothing useful. We want device-like spinner behaviour that is undone after each test, a way to wait on a specific request, and failure messages that explain what went wrong.

Today `reset()` starts the stub server, clears the store, places the device at HERE with a last known GPS location, and seeds the geocoder. It changes nothing about how widgets behave. `rows()` waits until the RecyclerView's adapter reports the expected item count. `clickRow()` lays the list out once, then waits for a view holder at the position. If either wait times out, the test sees only the bare AssertionError from `TestApp.waitUntil`. That doesn't tell me whether the list was empty, had the wrong count, or was hidden or sized to zero.

The booking screens use spinners whose listeners call setSelection themselves. Robolectric's default fires the listener on every setSelection, so I turn on the real spinner selection behaviour with the `robolectric.useRealSpinnerSelection` system property inside `reset()`. A system property outlives the test, so I add a `done()` that clears it, and test classes call it from @After. The booking test does this in its tearDown. Setting the property in reset rather than in each test keeps every caller of the fixture consistent. Whether Robolectric reads the property late enough for this to take effect per test still needs a check.

For waiting on the network, polling on UI state alone is fragile, because the UI may already show a stale answer. I count `StubServer.LOG` entries whose path ends with a given suffix, and I synchronise on the log while streaming it, since the server thread appends to it. `andWaitFor` records the count, runs the action, and waits for the count to grow. It then sleeps briefly and drains the main looper so the response callback lands. The sleep is a blunt margin. The count alone can't show that the app has consumed the reply, and I'd rather not add a hook into app code for that.

For diagnostics, `rows()` catches the timeout and rethrows with the current row count, or "nothing" when there is no adapter, plus the full server log. That usually shows whether the request was made at all. `clickRow()` now re-runs layout inside the wait condition, because a list that gets its data after the first layout otherwise never creates the holder. On timeout it walks up the parent chain and reports each view's class, whether it is hidden, and its width and height, so a zero-sized or gone ancestor is obvious. The original AssertionError is kept as the cause in both places.

The booking test exercises all of this. It needs spinners to fire their listener only on a real change, `andWaitFor` around actions that post to the server, and readable failures when a services list or time-slot list doesn't fill. Existing find-services tests should keep passing with the property set. If any depended on the listener firing for an unchanged selection, they will need a look.